Page B's home modules sit on a white background instead of the page's grey, but nothing in the app records whether the white style is in effect. Modules like the session banner need a shared, switchable setting that tells them which background to use when they bind.

PoiManager is the singleton that modules already ask about the chosen store, for example through getDeliveryType. It has no state for page styling, so a module such as HomeSessionView can only paint the default grey. I am adding a boolean to the singleton, with useWhiteStyle to read it and setWhiteStyle to change it. I mark the field volatile because the page may set it on one thread while views read it on another. I keep it on the manager instead of passing it through each module's bindData, since several modules want it and the page's data manager can set it once.

The default stays false, which keeps the current grey. That means a test that flips it must reset it in teardown. Modules should read the flag at bind time. The session view test should check that the background is 0xFFF5F5F5 by default and 0xFFFFFFFF with top padding when the flag is set, and that the flag is reset afterwards.